The base packet class in com.norvanix.packet is named Packet2. The name says nothing about what the class is, and it reads like a leftover version number. It should get a descriptive name that makes clear it is the abstract base for every packet type. Every caller, subclass and handler should use the new name, with no change in behaviour.

Today ServerHandler casts incoming messages to Packet2. If the session is authorized, it passes the message to session.send. If not, it reads the packet type and closes the session unless the type is HANDSHAKE. The logic is fine, and only the type name is the problem. Because this is a pure rename of the base class, I am not adding a new type alongside it or keeping a deprecated alias. An alias would leave two names for one thing and keep the old name spreading.

The rename touches every place that refers to the class. That includes the decoder's static decode call, the encoder's instanceof check and toBuffer call, and the send and handle signatures in ClientSession, FrepClient, FrepManager and DatabaseManager. It also includes subclasses such as ConnectionMessageBase, StreamMessageBase, BaseHandshakePacket and CdnMessage, plus their uses of HEADER_LENGTH. In ServerHandler I keep the raw type on the unauthorized path so it stays as it is. Existing tests should pass unchanged. At most, a test should confirm that decoding and the handshake gate still behave the same.